The group-buying screen's click and order-submit handlers name their local variables after their position in some old numbering: intent3, intent4, intent11, intent1 (used twice for different screens), o1, and time for a weekday name. Reading the code, you can't tell which intent opens the start-place picker, the date picker or the order confirmation, and "time" suggests a clock value rather than the Chinese weekday character. Please give these locals names that say what they hold, matching the cleanup going on in the other activities, with no change in behaviour.

This screen's onClick switch builds a new Intent in each case and names it intent3, intent4, intent11 or intent1. The number carries no meaning. Worse, intent1 appears twice: once for the business-explanation screen in the rl_tuanagou_chakan case, and again inside the order-submit callback for GroupBuyingConfirmActivity. A reader searching for intent1 lands on two unrelated screens. The weekday helper stores its result in a String called time, although it holds one of the characters 一 through 日 that get appended to "星期". The callback also parses the response into a JSONObject named o1 before pulling out "data".

The fix I have in mind is purely naming. Each onClick intent gets the name of its target: startPlaceIntent, endPlaceIntent, dateIntent and shuomingIntent. The confirm-screen intent inside the callback becomes plain intent, since it is the only one in that scope. The outer response object becomes json, and time becomes weekName. These are the same names the sibling activities are adopting, so start/end place and date pickers read identically across screens. I considered pulling the repeated "new Intent then startActivityForResult" into a helper. I decided against it: it would change structure in a change meant to be reviewable at a glance, and the other activities aren't doing it.

Every renamed variable is local to a switch case, a try block or the weekday method, so collisions are the main thing to check. Inside the anonymous callback, intent must not shadow anything needed there. The activity is the outer class and GroupBuyingActivity.this is still used explicitly, so I don't think that is a problem. I'll confirm there is no field named intent or json that the callback relies on. The inner JSONObject o stays as it is, because order_no and id are read from it, and renaming that too would widen the change for little gain.

The comments that refer to these variables need updating with them. The note in the weekday method says a dayForWeek outside 1 to 7 leaves the value null and yields "星期null". After the rename it should mention weekName so the comment still points at something real. That behaviour itself stays as it is. The comment about request codes matching onActivityResult keeps its wording, because the codes Contants.INTENT_REQUEST_CODE_START_PLACE, INTENT_REQUEST_CODE_END_PLACE and INTENT_REQUEST_CODE_GETDATE are unchanged.

The extras keys and values must stay identical on the confirmation intent: order_id, order_no, totalfee, start_time, xingcheng, number, baoche, type, name, phone and idcard. Their sources stay the same too, including num + "" and the start_city-term_city trip string. The "title" extra for TuipiaoShuomingActivity keeps 团购业务说明. I'll also leave the order of startActivity and the following finish intact, so Back from the confirmation screen still doesn't return to the submitted form.

There is no new logic to test. What I'd want pinned down is that the screen compiles and behaves as before. Tapping start place, end place and date should still launch the same activities with the same request codes, so onActivityResult fills the right fields. Submitting an order with a successful reply should open the confirm screen with all eleven extras carrying the same values. The weekday helper should return the same "星期X" strings for days 1 to 7, and "星期null" otherwise. A quick check is that the renamed file and its previous version produce the same outputs for these paths.